When one ability both heals and damages the same target, that target's figure for the ability comes out wrong. Part of it is lost, and later hits can count toward the wrong entry. The per-target figure for such an ability should always match its overall figure, so that breakdowns by target can be trusted.

When two entries are combined in Entry, the scalar totals are summed: damage, shield, theoretical, crits, uses, flanks and kills. The target map, though, is combined with putAll. For a target both entries have, e's DamageCollection replaces this entry's, so the figures this entry already held for that target are dropped. Both maps then hold the same collection objects, so a later hit on that target updates both entries. Probably the healing and the kinetic hits of one ability land in separate entries that get merged this way. The merged ability's overall damage then no longer matches its damage against that target.

I'll give DamageCollection an add method. It sums every field and keeps the higher highestDamage and lastTimeCode. I'll merge each of e's targets into the map as a fresh copy, so no collection is shared and a target both entries have gets the figures added instead of replaced. A plain putAll on only the missing keys would still leave objects shared, so I won't do that. While here, I'll also sum shieldTheo and seconds, which the scalar merge currently skips.

The test reads three lines from Kirk to Nova with one ability: HitPoints -400, Kinetic 100, HitPoints -200. It expects getDamage and getDamageAgainst(Nova) both to be 700.